When a pull-to-refresh on the home category examples list fails, the stored page number is already reset to 1, so the next load-more fetches page 1 again, not the page after the data still on screen. A failed refresh should leave paging where it was.

Today getHomeCategoryExamples sets page to 1 as soon as isRefresh is true, before the request is sent, and only increments page in the success callback. So a failed refresh still clobbers the page counter: the list keeps showing the old data, but the next load-more repeats page 1, which probably duplicates items. The "advances only on success" idea was meant to keep failures harmless, but the early reset breaks it for refreshes.

My fix is to compute the requested page locally: 1 on refresh, otherwise page. I send that and set page to asked + 1 only on success, so nothing touches page on failure. A plain page++ in the callback would be wrong if a refresh overlapped a load-more, so I assign from asked. The same pattern goes into RecordViewModel, MessageViewModel and CreationViewModel's getFreeExamples. A test should fail a refresh after two successful pages and check that the next load-more requests page 3.